AppIdUtils still does its null-argument checks through the in-house common.Checks helper, while the measurement code is meant to rely on the Play Services preconditions utility. The class should use the shared precondition checks so it no longer depends on the local helper, with unchanged behaviour.

Right now lookupValue checks lookupArray and valueArray with Checks.checkNotNull, and getGoogleAppId checks context the same way, all via the import of common.Checks. Nothing else in the class touches that helper. The simplest move is to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull at those three sites. I'm not adding wrapper methods or inlining manual null checks, since the library call already does exactly this. The rest stays as it is: the min-length search, returning null on no match, and treating an empty resourcePackage like null.

One thing to confirm is that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull, probably NullPointerException, so callers that catch it behave the same. Whether common.Checks still has other users is a separate cleanup that needs a look. A test should pass null for each guarded argument and expect the throw, and check that lookupValue still finds matches only within the shorter array's length.